The intro screen still depends on a hand-rolled permission-request contract and on the old schedules package. The rest of the app is moving its game model under games and onto standard library APIs. The intro screen needs to build and behave as before against those: asking for the notification permission and saving each game's notification choice.

Right now IntroActivity registers its permission launcher with a project-local RequestPermissionContract, imports GameSchedule and GameType from schedules, and in saveNotificationOption flips a schedule's flag through setEnabled before saving it back via PrefStore. The schedule types are being consolidated under games, and their setter there is setNotificationOn. DailyIntroActivity is getting the same treatment, so the setEnabled call is probably gone from the moved class and this file would stop compiling. I'll point the imports at games and call setNotificationOn, keeping the load, modify and save sequence untouched.

For the permission launcher, androidx already ships ActivityResultContracts.RequestPermission with the same String input and Boolean result. So the existing ActivityResultCallback<Boolean> stays as it is, and there's no reason to keep a private copy. I still need to check whether anything else uses RequestPermissionContract before deleting it. A test should pin down two things. Toggling an option for a GameType persists as the schedule's notification flag and leaves the rest of the schedule as it was. The callback still receives the granted or denied result.